After a doctor's authentication is accepted, the home screen's menu grid keeps treating items by the old status until the screen is rebuilt. The grid should reflect the new authentication status right away, so the doctor doesn't keep hitting stale restrictions.

The home menu adapter extends BaseRecyclerViewAdapter. That base class reads the Doctor from SPUtils once, in its constructor, and falls back to an empty Doctor if nothing is stored. The grid then decides how its items open from doctor.useStatus. Nothing refreshes that cached copy, so an accepted authentication never reaches the grid. I'll give the adapter a public method that takes the incoming Doctor, copies only its useStatus into the adapter's own doctor, and calls notifyDataSetChanged so the cells rebind.

I copy just the status rather than swapping the whole object, so the other fields loaded from preferences stay as they were. I'm not sure the incoming doctor is fully populated. A null argument is ignored. The adapter's own doctor is never null, thanks to the base constructor's fallback. HomeFragment, or whichever code hears the authentication result, probably still has to call this method, and that wiring needs a look. A test should check that after the call the items bind by the new useStatus, and that passing null changes nothing.